Constructing an IndicatorAnimationListener writes a stray numeric value to standard output, and prints "null" when that value has not been set yet. The constructor should stop producing this console noise, and its state dispatch and counter updates should behave exactly as they do now.

The constructor declares a local Double, number, starting as null. State 1755467 assigns it from Double.decode on a ViewCastHelper.decode result. State 1753454 prints it with System.out.println, so it prints "null" whenever that state runs first. The value is used nowhere else: not in the branch conditions, not in the counter writes, not in the nextKey choices. It exists only for the print. Double.decode can also throw NumberFormatException if the decoded text is not a valid number, which is one more reason not to keep the call around just for logging.

I'll delete the declaration, the print and the assignment. I'll keep both cases, their counter checks and their key transitions as they are. Another option is to route the value through a logger, but it carries no meaning for the listener, so dropping it is cleaner. Whether ViewCastHelper.decode has side effects still needs a look before I drop that call. A test should drive the constructor through both states and assert that nothing reaches stdout, and that the same static counters and final state result as before.